The local variable names in the loading animation view no longer match what they hold. The middle-circle code stores its values in names that say "right" or "left". The right-point code stores the path length in a variable that says "rightDestance". Anyone reading the animation math gets misled. Please rename these locals so each one describes its real value, with no change to the animation itself.

In drawMiddleCircle, the result of getMiddlePath goes into an array called rightPath, yet it is the middle circle's path. In the method that computes the middle position, the distance is called mLeftDistance. That is wrong twice over: it belongs to the middle point, and the m prefix usually marks a field, not a local. In getPathMeasureRightPos, the value from mPathMeasure.getLength() is stored as rightDestance, which is misspelled and is really just the path length. The neighbouring middle-position method already calls the same value length. These names probably came from copying one method to make another and never cleaning up.

I'll rename them to middlePath, middleDistance and length, which matches how the middle-position method already reads. I'm keeping mRightDistance as it is, to keep the change small, even though it has the same prefix problem. Behaviour has to stay exactly the same. The offset of length / 3f * 2, the single wrap when the distance is >= length, and right distance = length * mAnimator are all left untouched. Each rename stays inside its own method, so nothing else in the class needs to change. No new test is needed. Any existing rendering or position checks should give identical results.